The Dagger module classes are misnamed with a "Presenter2" suffix, for example NoSignListPresenter2, even though they are modules that supply a view and a model and are not presenters. The names should say what the classes are, so the DI wiring is easier to read and maintain.

NoSignListViewFactory keeps a NoSignListPresenter2 and returns module.getMview() on every get(). Its class comment also names NoSignListPresenter2. That class is a Kotlin class holding mview and offering adaptModel1. It works as a Dagger module: the component builder's setter is already called noSignListModule. So the "Presenter2" name is only a misleading label. The same pattern shows up for WorkArea, BindMachine, KDBSearchBank, EditStoreName and PurchaseOrder.

I'm renaming the class to NoSignListModule and updating every reference to match: the field, the constructor, the static create, and the doc comment in this factory. Then NoSignListModelFactory, the builder field, setter and IllegalStateException message in DaggerNoSignListComponent, and the import and call in NoSignListActivity. Behaviour stays the same. The only visible change is the builder error text, which now uses the new canonical name. The other Presenter2 classes get the same treatment, and PurchaseOrder becomes PurchaseOrderPresenterModule. A test only needs to confirm that everything compiles and injection still supplies the activity as the view.